List and collection helpers are spread across several utility holders with unclear names: n50 in some places, ListOps and ListAccess in others, while o50 holds Compose-side helpers. Callers have to guess where a helper lives. The list helpers should sit behind one clearly named list utility, and the Compose-side helpers behind the existing ComposeUtils holder. This makes call sites readable and keeps the helpers consistent across files.

In AppCardsKt, the icon grid code picks at most 4 icons by concatenating withRelease and withoutRelease through n50.M0 and n50.T0. It gets index ranges from o50.L and sorts them by the IconOrderComparator through n50.R0. The logic is fine; the trouble is that the helpers are reached through unclear holder names. Elsewhere the same kinds of helpers are called through ListOps and ListAccess. I am moving every caller onto ListUtils for list operations and onto ComposeUtils for what o50 provided. I keep the method names and arguments unchanged, so behaviour should stay the same. Renaming the short method names as well would be a much larger change.

The other call sites need the same rewrite: MultiLambda, MultiCaseSuspendLambda, AppDetailsUi, ComputeTask and MarkdownParser. I still need to check that nothing else refers to the old holders. The collections test should check ListUtils.drop and ListUtils.take, including that take(0) returns the shared EmptyList instance. It should also check that minus removes only the first matching element.